Wi-Fi setup has two quiet problems. When building the QR code for an SSID fails, the exception is swallowed and no code appears, leaving nothing to diagnose. Also, after the Wi-Fi broadcast receiver is unregistered, it still holds its listener. Failures should be logged and the receiver fully detached.

In connectWifi, QrCodeUtils.createQrCode is called with the SSID and half the screen width, and the result goes to view.showQrCode. Any exception lands in an empty catch block. The user sees no QR code, and nothing in the logs says why. I'll log the exception through Logger.e with a short message like "createQrCode failed". The rest stays as it is: no code is shown and nothing is thrown on to the caller. I'll also update the comment to say errors are logged rather than swallowed. Showing an error in the view is another option, but it would need a new method on WifiConfigView, so logging is the smaller step.

In the teardown, the presenter unregisters wifiReceiver when it is non-null. The receiver object stays alive and keeps its listener, which probably points back at the presenter or view. Right after unregisterReceiver, I'll call wifiReceiver.setListener(null), still inside the null check. Before doing that, I need to look at the receiver class to confirm setListener accepts null and that its callbacks check for a null listener. A test should check that the listener is cleared after teardown and that a failing createQrCode is logged and does not crash.